Sharing a page from the in-app web view to WeChat (chat or Moments) still goes through the older static sharing utility, while WeChat sharing elsewhere is moving to a single shared manager in the wxapi package. The web view's share buttons should use that common path, so WeChat sharing behaves the same everywhere and the old utility can go away.

Right now the onClick handler in WebViewActivity sends both R.id.iv_share_wechat and R.id.iv_share_moments to ShareUtils.shareWebPage, with the activity, shareContent, shareTitle, shareUrl, a scene of 0 or 1, and shareBitmap. I want these buttons to call the same WeChat manager singleton that the rest of the WeChat integration is moving to, obtained with getInstance(this), rather than keeping a second, parallel way of registering with and talking to the WeChat API. The manager's shareWebpage takes its arguments in a different order: scene first, then url, title, description, thumbnail. So I have to map each value carefully. Passing title and content in swapped positions would compile without complaint and only show up as a wrong card in WeChat.

The scene values stay as they are, 0 for chat and 1 for Moments, and the manager probably reads them the same way, though I still need to confirm that. shareBitmap can be null if the thumbnail hasn't loaded yet, so the manager has to handle a missing image. I should also check whether anything else still imports ShareUtils before deleting it. To test, I tap each button and check that the right scene opens with the correct title, description, link and thumbnail.